The async task callbacks call an old set of activity helpers for hiding the progress spinner, showing dialog messages, showing brief status notes and checking connectivity. These no longer match how the activities name them. RegisterTask and the other tasks should use the activities' current helper names. Every result and error path must still show the same feedback as before.

When the request finishes, RegisterTask's onPostExecute calls activity.hideProgress. Messages from RequestException, JSONException and generic exceptions go through activity.showMessage. Any non-200 code goes through activity.showStatus with "<code>: A server error has occurred". The activities now expose dismissProgress, showAlert and showToast instead. BalanceTask already calls showAlert for its server-error branch, which points the same way. So the old names are probably gone or are going, and the calls have to follow. I'm mapping the names one to one: hideProgress becomes dismissProgress, showMessage becomes showAlert, and showStatus becomes showToast. That keeps dialog messages as dialogs and transient status lines as short notices.

The same rename runs through SyncMoneyTask, PowerPurchaseTask, MeterCheckTask, RunningTotalsTask, BalanceTask, PinlessTopUpTask and SyncClickListener. In SyncClickListener, isOnline also becomes isNetworkAvailable. The PowerPurchaseTask receipt subtitle changing from getDisplayName to getToken goes beyond a rename, and I still need to confirm that change. Any remaining callers in the files I haven't touched need a look too. A compile across the project is the main check. A test should pin down that a non-200 code shows a toast, an exception shows an alert, and the progress indicator is dismissed in both cases.